The item class used for consumables keeps its regeneration data under the names width2 and height2. This hides what those values mean. Callers such as the backpack screen end up copying them into vague locals like healh and effectT. Rename them so they read as regeneration amount and duration, with no change in behaviour.

Right now ImageTile.reset(start, width, height) stores its second and third arguments as bytes in width2 and height2, and clears frame. getWidth2 and getHeight2 return those bytes. The backpack screen shows what they really are. When an item is used, the code assigns getWidth2 to Character.effectAmount and getHeight2 to Character.effectDuration. The tooltip code prints them as "Восстановление здоровья" (health regeneration) and "Продолжительность восстановления здоровья … сек." (regeneration duration in seconds). The geometry-style names are just misleading. I am renaming the fields to regenAmount and regenDuration, the getters to match, and the reset parameters to amount and duration. The byte casts and getFrameIndex stay as they are.

The getters are public, so every caller has to be updated. In BackpackScreen I also rename the locals healh and effectT to regenAmount and regenDuration. Other callers of getWidth2 or getHeight2, and whatever calls reset, probably exist and need a search. No test should see any difference. The same values must still reach Character.effectAmount and effectDuration, and the tooltip text must come out the same, including for negative values.